The thumbnail loading in the media input panel calls the image library through short, unreadable method names (g.b, a, j, b, and a target class g). Nobody can tell what the chain does. It should read as a normal, self-explanatory image-loading call, so the code can be maintained and reviewed.

Right now each picked image's thumbnail is loaded through com.bumptech.glide.g.b(context), then a(path), j(), b(), and an anonymous target built from class g with a 250 by 250 size. Its showBitmap callback sets the bitmap on the ImageView only if the view's topic_image_url tag still matches the path. I can't check from the names alone that j() means "as bitmap" and b() means "center crop", but that is the likely reading. I'm writing the chain out in the library's readable form: Glide.with, load, asBitmap, centerCrop, and into a SimpleTarget of the same size.

The recycled-cell guard and the 250 by 250 size have to stay exactly as they are. I still need to confirm that the callback method name matches what SimpleTarget actually overrides. If showBitmap isn't the real override, the bitmap never arrives. Other places that use the same short names probably need the same treatment. A test should check that a loaded bitmap lands only on a cell whose tag still equals the path.